The screen-ID getter in the vehicle alternative view model is written as a Java-style getEnglishScreenId() function. The view-model contract is moving to idiomatic Kotlin properties, so this class must expose the English screen ID as a property. The tracked screen must stay the same.

Right now VehicleAlternativeViewModelImpl overrides getEnglishScreenId() as a function that returns R.string.screen_alternative_detail. The shared view-model interface is being changed to declare englishScreenId as a read-only property. VehicleResultDetailViewModelImpl is being changed the same way. After that, the function override here no longer matches anything and won't compile. I'll replace it with an override val that has a getter returning the same resource, so the value doesn't change. I'm using a get() accessor instead of an initialized val so the behaviour matches the old function and the sibling class. The comment above onScreenshotTaken points at getEnglishScreenId, so I'll update it to name englishScreenId.

The sibling view model also widens some Observable return types to nullable element types. That part of the interface probably doesn't touch this class, but I still need to check it. Any callers that use getEnglishScreenId(), whether from Kotlin or Java, need checking as well. A test should confirm that englishScreenId still equals R.string.screen_alternative_detail and that screenshots are still tracked under that same ID.